The analytics module refers to the Mixpanel client as `io.MixpanelApi`, which is not the real class in the Mixpanel Android SDK. The module should work with the SDK's actual client class so that the analytics helper can be built and can receive a Mixpanel instance.

Right now the Dagger module imports `io.MixpanelApi`, and `provideAnalyticsHelper` takes a nullable `MixpanelApi` next to the Firebase, Facebook app events, and Matomo trackers. The Mixpanel Android SDK ships its client as `MixpanelAPI` in `com.mixpanel.android.mpmetrics`, so this reference probably doesn't resolve to the SDK class at all. My plan is to import that class and change the parameter type to `MixpanelAPI?`. I'm keeping it nullable so a missing Mixpanel instance still works, and I'm not renaming the parameter.

Other places need to agree with this type. Whichever provider supplies the Mixpanel instance, and the constructor of `AnalyticsHelper` that receives it, should both use `MixpanelAPI` too. I still have to check those, along with the Gradle dependency on the Mixpanel SDK. A test should confirm that the Dagger graph builds and that `provideAnalyticsHelper` accepts a null Mixpanel instance.